When the invoice PDF already exists and overwriting is not requested, the generator says so but still rewrites the file. It should keep the existing PDF. When generation fails partway, it leaves a broken PDF on disk that later runs treat as done. Invoices whose issuer has no municipality or state should also generate correctly instead of failing.

In the invoice generator, if the target file exists, it either force-deletes it or prints "El archivo ya ha sido creado con anterioridad." In the second case it then falls through and opens a new FileOutputStream on the same path anyway, so the old PDF is overwritten. Stamping asks for the PDF without overwriting, so an existing one must be kept. I'll return ruta_archivo right after that message. Separately, the writer is created inline from an anonymous stream. If anything throws while the document is built, the stream stays open and a truncated file stays behind. Because the other generators skip work when fichero exists, that stub would probably stick for good. I'll keep the stream in a variable and wrap everything through document.close() in a try. On failure the catch closes the stream, deletes fichero (probably the same path) and rethrows. I'll do the same in the receipt, payment and credit-note generators.

The phrase helper only skips a single space, so a null value fails on equals. Blank strings also go to the tokenizer. I'll skip null or blank input. This is probably how a null issuer municipality or state reaches it, but I still need to check that. Tests should cover three things: an invoice whose issuer lacks both fields still renders its text, a collection with no payments renders its UUID, and a PDF that already exists keeps its contents after stamping.